The odds button composable does not compile. The card background uses `Color.i()`, the row alignment uses `Alignment.i()`, and the "live" badge uses `Alignment.b()`, none of which resolve to real Compose values. The odds price is also handed to `oddsCard` in a type it does not accept. The card should build and show a white background, vertically centred content and a bottom-centred live badge.

`OddsButton` collects the odds state and calls `oddsCard(odds.bookmakerId, odds.price, isWin)`. `oddsCard` takes `odds: Double`, but `price` is probably not a Double. Other code in the project reads the same field as `price?.toDouble()`, so I will convert it the same way here with `odds.price.toDouble()`. I cannot tell whether `price` is nullable at this call site, so that still needs a look. If it is nullable, I need a null-safe call. Separately, the unclear calls `Color.i()`, `Alignment.i()` and `Alignment.b()` are not Compose API. From what each call does, the intended values are `Color.White` for both backgrounds (the row and the live badge behind its bordered outline), `Alignment.CenterVertically` for the row's `verticalAlignment`, and `Alignment.BottomCenter` for the badge, which is offset 5.dp downward to sit on the card's bottom edge.

The padding, the border, the `isWin` bottom padding and the null-until-first-odds behaviour all stay unchanged. `OddsCardLabel` is now defined as its own composable, so I should confirm that the import resolves. A screenshot or UI test should check three things: the card renders once odds arrive, the live badge appears only when `isWin` is true, and a non-formattable price gives an empty label.